RefreshSessionJob and EnabledRefreshJob hold their target as an unclear type, P3.c_2, and call an unnamed method e() on it. Nobody can tell what gets refreshed. They should be typed as the paged list and call its refresh by name, so the intent is readable and checked by the compiler.

RefreshSessionJob is a coroutine body. It stores a P3.c_2 in its session field and, in invokeSuspend, rethrows any failure delivered as the result. It then calls session.e() once and returns Unit without suspending. The class comment only says it calls e() once and finishes without suspending. That tells a reader nothing, even though the object is really a LazyPagingItems and e() is its refresh. I am changing the field and constructor parameter to androidx.paging.compose.LazyPagingItems and calling refresh() directly. The comment then states what happens. Keeping the opaque type and only adding a comment would leave the compiler unable to catch a wrong argument, so I prefer the real type.

EnabledRefreshJob takes the same object as its action. Its field, its constructor and the copy made in create() all need the new type, or callers constructing either job will not compile. Any remaining construction sites that still pass P3.c_2 need a look. A test should check that running the job calls refresh() exactly once, returns Unit, and rethrows a failure result before calling refresh().